The screen for picking material no longer matches the base activity API. The base classes have renamed their lifecycle hooks and title bar builder methods, so this activity's overrides do not compile. It needs to compile again and keep its blue "选择素材" title bar.

ActSelectMaterial is a BaseListActivity that overrides configureTitleBar, afterInit and bindListeners. Its title bar is set up with setTitleBarType and setBackgroundColorRes. The base activities and the TitleBarBuilder now use configTitleBar, initData and initListeners, with setTitleBarClass and setBackgroundColor. Because of that, the @Override annotations here no longer match anything and the build fails. Other screens in the project are being moved to the same names, such as ActPerWithdraw, ActSelectCoupon and SelectMemCardActivity. I am keeping to those names and not adding old-name shims to the base classes, so the API stays in one form.

This is only a rename. I keep the super.configTitleBar call, the R.color.color_2d77ec resource and the "选择素材" title. initData and initListeners stay empty, as they were before. I still need to check that setBackgroundColor accepts a color resource id the way setBackgroundColorRes did. If it does not, the bar will show the wrong color. The check is that the project builds and that the title bar still shows in blue with the right title.